The scalar curve node still declares its x and y key tracks with the older float-list attribute type. Sibling nodes such as the curve sampler and the weighted container are moving to the shared MFFloat field type. This node should match them, so that all multi-float fields behave and connect the same way.

ScalarCurveNode has two multi-value fields, xCurveTrack and yCurveTrack, built as FloatListAttribute with the slot triples (0,1,0) and (1,2,1). inputTrack and outputValue are plain FloatProperty and are fine. The related nodes (CurveSampler, Curve, and the node with weightTrack) now declare their float lists as FloatArrayNode, and their point lists and points as Vector2ListNode and Vector2Node. Leaving this node on FloatListAttribute would keep two incompatible list types alive for the same kind of field. I will swap the two field types and keep the constructor arguments exactly as they are, so the wiring slots do not change.

I still need to check the parts of this class that read these tracks. Any calls like getValues or getPoints on the old type must be changed to FloatArrayNode's getSources or getValues. Curve, for example, switched from keyTimes.getValues() to getSources() because it wants FloatSource[]. A test should build a ScalarCurveNode, fill both tracks with setValues, drive inputTrack, and check that outputValue interpolates correctly. It should also cover inputs at or beyond the first and last keys.